Several classes that hold an incoming or outgoing mail server configuration (ServerConfig, IncomingServer, OutgoingServer) still call it "account". That misleads readers into thinking it is a user account. The naming should say "server" everywhere, with behaviour unchanged, so the code reads honestly.

In ValidateServerTask the field, the constructor parameter and every use in the background work are named account, but the type is ServerConfig. The code tests the connection and then branches on IncomingServer versus OutgoingServer to get a store or a transport, so the value really is a server. The same mismatch runs through ServerStrategy and its ImapStrategy and PopStrategy subclasses. There the protected field is an IncomingServer named account, declared with a fully qualified type, and it is used in the folder calls, while create's parameter of the same name drives its protocol switch. I'll rename all of these to server and drop the fully qualified type in ServerStrategy, which probably still needs its import checked.

This is a pure rename, so logic, casts, exception handling and the "Unsupported server type" message stay as they are. Because the protected field changes name, every subclass that touches it has to change too, including each getFolder call in ImapStrategy. I still need to look at other subclasses or callers for any leftover references to account. The existing tests should pass without changes, and compiling the project confirms nothing was missed.